Several screens, the job provider's home screen among them, each build the same GET request by hand: same method, same 120-second timeout, their own listeners. This duplication is easy to let drift. Every screen should fetch through one shared way of sending a GET, with the same behaviour it has today.

Today JobProviderMainActivity creates an HttpRequest for the profile URL plus the session user id. It sets the method to GET and the timeout to 120000 and attaches a ProfileImageHandler as the response listener, with no progress listener. AddJobActivity and AddCompanyActivity already have an identical public final load helper. The cause is simply that this helper lives in two activities instead of the shared base, so everyone else copies it. I'm moving load into BaseActivity as a public, overridable method. Keeping a copy per activity, as the add screens do now, would just preserve the drift.

With that in place, this screen calls load with the URL, null for progress, and the existing handler. It then no longer needs the HttpRequest import. Passing null for progress matches today's behaviour, because the field was never set here. I'm assuming HttpRequest tolerates a null progressListener, as the old code implied. The other screens need the same treatment, and the two local load copies have to go. A test should check that the request still goes out as GET with the 120000 timeout and the given listeners.